The 60-second "获取验证码" countdown is written twice: once in the mobile-login fragment and once in the bind-phone content view. Each copy has its own Handler, counter and Runnable, and they already differ in small ways. MobileLoginFragment nulls its Handler on destroy and AccountBindPhoneContent does not. Any change to the countdown text, its duration or its reset behaviour has to be made in both places and kept in step by hand. I want one shared countdown that both screens use, so that the two buttons always behave identically and teardown stops the timer the same way.

Today MobileLoginFragment keeps a Handler, an int starting at 60 and an anonymous Runnable. When clicked with a valid phone number, the fragment posts the Runnable immediately. Each tick makes mTvwGetVerifyCode unclickable, shows the remaining seconds followed by "S后可重新发送", decrements the counter and reposts itself after 1000 ms. When the counter reaches zero it resets to 60, makes the button clickable again and restores "获取验证码". onDestroy removes the callbacks and nulls the Handler. AccountBindPhoneContent has the same logic, minus the comment and the nulling. The only real problem is duplication.

I'll pull this into a small class under the sdklibrary widget package. It wraps the TextView and is itself the Runnable, with start() posting it with zero delay and stop() removing its callbacks. Making the class implement Runnable directly keeps the removeCallbacks target obvious: it is the same object that gets posted. I'm deliberately not switching to Android's CountDownTimer. That would change tick timing and the first-frame behaviour, and the goal here is to keep behaviour identical. Each screen constructs the helper in its view-init method, after mTvwGetVerifyCode is found, so the TextView is never null.

The edge cases stay as before. Start is only reachable while the button is clickable, because the first tick immediately disables it, so double-starting is unlikely. If it did happen, two chains of posts would run, exactly as they could today. Stop on destroy cancels any pending tick but doesn't reset the counter. That is fine because the owner is going away. In the fragment the helper's Handler is final, so I drop the null-out and just guard on mCountDown being non-null, in case onDestroy runs before views were initialised. The bind-phone view calls stop() unguarded, as its old code did.

Both call sites change together, including removing the android.os.Handler imports. A test should pin the visible behaviour of the helper. After start(), the button is unclickable and shows "60S后可重新发送". After 60 one-second steps, it shows "获取验证码" and is clickable again. After stop() mid-countdown, the text stays frozen at its current value.